Long-pressing a picture in the photo list opens the full-screen viewer, but the viewer does not tell the first cell apart from the others when deciding whether to show the watermark. The first picture should open without the watermark and every later one with it.

Right now PhotoShowActivity parses the FileInfo from the "file" JSON extra, puts the file name in textView and loads the picture into img with Glide. It never touches the `water` view, so the layout alone decides whether the watermark shows, whichever cell was pressed. The viewer has no way to know which cell opened it. I'll have it read a boolean "type" extra and set `water` to VISIBLE or GONE from it. I could pass the adapter position instead, but a boolean keeps the viewer free of list details. Defaulting to true means any caller that doesn't send the extra still gets the watermark. PhotoActivity then has to put false for the first cell only. I still need to check its long-press handler to confirm it does that.

The existing long-press test already waits for the picture to load. It should also assert that `water` is GONE for the first cell. Then it should long-press child 1 of imgList and assert that the newly started viewer shows `water` as VISIBLE. That relies on putPictures providing at least two laid-out cells, which is probably the case but worth confirming. I'll rename the test to describe the new behaviour.